The list parsers for 待办/已办 items, attachments, process steps and client versions each carry their own copy of the same SAX logic. That logic makes one record per matching element, fills fields from attributes or child elements, and matches names in any case. Every fix or behaviour change has to be made four times, and the copies can drift apart. The parsers should share one implementation of this behaviour and keep their current output exactly.

Right now EmailListParser extends DefaultHandler and does all of the work itself. In startElement it resets the text buffer. When the local name equals "item" in any case, it creates a DBJ, applies each attribute through setValue, and adds the DBJ to the list. characters appends to text. In endElement, the closing item tag clears the current DBJ. Any other element closing while a DBJ is open passes its trimmed text to setValue. LookAttachmentParse, ProcessParse and VersionParse repeat this nearly line for line, differing only in the element name and the bean type. I want an abstract generic base that extends DefaultHandler and owns the element name, the current item and the text buffer. Each subclass then supplies only newItem, which creates the record and adds it to the caller's collection, and set, which is the old setValue switch. I'm putting the list add inside newItem rather than giving the base a list, because VersionParse and LookAttachmentParse fill a DataSet while the others fill a List.

One ordering detail changes. The record is now added before its attributes are applied, where before it was added after. The object is the same either way, so the result should match. The base starts text as "" rather than null, which is harmless since startElement resets it anyway. VersionParse sits in a different package, so it needs an import for the base class. A test should parse items given as attributes, as child elements and in mixed case. It should check document order, that text outside an item is ignored, and that each of the four parsers produces the same beans it did before.